On the brands list, when a pull-to-refresh request fails (for example because the server cannot be reached), the progress dialog that the refresh opens is never dismissed. It stays on screen and blocks the app. It should close once the request fails, just as it does after a successful refresh.

The existing test in ExploreTest already covers pulling the swipe layout on VsBrandsFragment. After that pull the first page of 20 items comes back again rather than being appended. The failure path is what is missing. A refresh opens a ProgressDialog, and it is probably dismissed only on the success callback, so an error leaves it showing. The fragment's error handling needs a look to make sure the dialog is dismissed on every way out of the request, not only when the list arrives.

To pin this down in the test, I point ApiConfig.HOST at a local port where nothing answers, so the request really fails. I pull the layout again and check that ShadowDialog.getLatestDialog() is a ProgressDialog. Then I wait with app.until until that dialog is no longer showing, and the failure message reads "the progress dialog stays". I save the old host and put it back afterwards. That restore only runs if the assertions pass. A try/finally would be more robust if later tests depend on the host.